Clicks on meal cells go through static helpers on `MealCellAdapter.ViewHolder`, and navigation goes through an unclearly named `Navigation.b`. That makes click handling hard to follow and ties it to holder internals. A click should reach the adapter's cell-click callback or navigate directly, with the same behaviour as today.

Today `MealCellClickListener.onClick` switches on `id`. Case 0 calls `MealCellAdapter.ViewHolder.dispatchCellClick`, case 1 calls `dispatchCellSelect`, and every other id falls to `Navigation.b(intArg, bundle, view)`. Those static hops add nothing the adapter itself can't provide. I'll call `getOnCellClick().invoke(intArg, getMealType())` on the adapter directly for both cases. The `TimerAdapter` listener gets the same treatment with its `getOnStartPause`, `getOnReset` and `getOnDelete` callbacks. The default branch becomes `Navigation.findNavController(view).navigate(intArg, bundle)`.

Cases 0 and 1 end up identical, so I should check that "select" never meant anything different from "click". The `view` argument is no longer used for the cell cases. In the default branch `objArg` may be null, which `navigate` accepts as a missing bundle. After this, the `ViewHolder` helpers can probably be removed if nothing else calls them. Tests should pin down three things:
- ids 0 and 1 invoke the callback with the position and meal type;
- the default id navigates to `intArg` with the given bundle;
- a null bundle still navigates.